When the warehouse-point option is on, a production requisition line charged to the warehouse cost centre should still count in the collection check summary. The material-use logarithm report should list it too. Otherwise the summary and the drill-down report disagree, and discrepancies such as LL-011 (40 against CL-012's 35) go unreported.

In example/collection-cases.json, requisition LL-011 is the case to cover. Its line sits on the warehouse cost centre, not a production one, and it holds 40 against the collected CL-012's 35. The collection check summary for target bill E should count it as one abnormal row under 生产领料单 (transaction type 905). The cad_matcollectlogarithm report opened for the same bill, type and org 200 should list exactly that line. I suspect one side now keeps only lines on production cost centres even when the warehouse-point option is on. The other side may respect the option, so the count and the drill-down could drift apart. I still need to check where each one filters.

The fix should apply the same option-aware cost-centre rule to both the summary and the material-use query. Patching the report alone would not keep them in step. I'll add a test in LogarithmRptTest that runs both. It should pin the summary row "| E | 生产领料单 | 905 | 0 | 1". It should also pin the single drilled row with LL-011, 原料X [201], 40, 35 and CL-012, plus "1 row(s)", so the match between count and listing holds in both directions.